On Android 8.0 (API 26) and later, the SoundCloud screen's notification never appears. It is posted to a channel that is never created, so the system silently drops it. The notification should appear on these devices the same way it already does on older ones.

The soundcloud activity builds its notification with NotificationCompat.Builder against the channel id "channel1". The comment above that call already notes that on API 26+ the notification is only shown if that channel exists. Nothing in this path creates the channel, so newer devices drop the notification without any error. The fix is to register "channel1" right before the builder runs. I guard it with Build.VERSION.SDK_INT >= 26, because NotificationChannel does not exist on older releases. Creating a channel that already exists is harmless, so doing it on every show is fine. I use IMPORTANCE_LOW so the notification does not make a sound.

I create the channel locally rather than in a shared place. The spotify screen is probably being brought onto NotificationManagerCompat too, and its channel handling still needs a look. The file needs the NotificationChannel import. A test on API 26+ should confirm the notification actually shows and that "channel1" exists afterwards.